From the add-card screen, a user who already has an agent linked to their account cannot attach that agent to a new figure card. They have to create a fresh role instead. The wanted flow starts with the bind-existing-role option, which should look enabled whenever linked agents exist. Tapping it lists those agents. After the user picks one and confirms, the agent's detail shows it as associated. Confirming the association binds the card on the server and opens the chat. Two related fixes are also wanted. On the speaker page, a disabled card should drop out of the list. When there are no free cards, the add-card screen should show only its empty state.

The suite already covers the add-card screen: creating a role for a free card (FIG0002), the empty state, and disabling a card from the speaker page. It does not cover binding one of the user's existing agents to a card. That is the flow I am about to finish, and I want an end-to-end test for it. I seed the fake backend with a link between the signed-in user and agent 101 through server.state.agentLinks, give the user a free card, and open AddCardActivity in mode 1. The user has to see "共有1张卡片" and "绑定已有角色", and the tile must look active. I wait until tvBindRole's text colour equals color_F3F3F3, because the tile probably only lights up after the linked agents have loaded. Checking the colour tells me the screen really knows about agent 101 before the tap.

Next, tapping rclBindRole should lead to BindAgentActivity, which lists "月下书生". Choosing row 0 and pressing btnConfirm should open AgentDetailActivity showing "已关联：月下书生". Pressing btnAssRole brings up a confirmation dialog, and I tap "确定". The things I want pinned are the server-side effect and the navigation: figures["FIG0002"].agentId becomes 101, and the next intent started from the detail screen targets ImDetailActivity. I poll with until for the server write because it is asynchronous. I check the next intent by class name and do not wait for the chat screen to come up.

On the speaker page, SpeakerFragment now passes isShowCardInfo = true to HardwareCardAdapter, so the card row shows "角色卡1" and "阿橘". The disable test currently only waits for the server to clear agentId on FIG0001. That passes even if the row keeps the stale card. I am tightening the wait so it also requires that neither string is still among the screen's texts. I use an exact match on each string and not a substring search, so unrelated labels that happen to contain the same characters cannot trip it. I also fold both conditions into the same until, so the refresh has time to land before the device long-press that follows.

For the empty case, the add-card screen seems to have a creation menu, clCreateMenu, next to the card list. Checking only clCardList would miss a menu that is wrongly left showing when there are no free cards. So the condition now requires the empty view to be shown and neither container to be visible. Whatever layout change hides clCreateMenu still needs a look to make sure it happens under the same condition as the card list.

One edge case is timing. The bind tile's colour depends on a fetch of linked agents, so I assert it inside until and do not read it once. Another is the dialog: app.dialog() must return the association prompt, so no other dialog may be open at that point.